On the splash screen, if I tap the Google sign-in button and then leave the app before my Google token comes back, the sign-in is lost. The token arrives while the screen is stopped and nothing happens with it. When I come back to the screen, I am still signed out and have to tap again, or I get stuck. Coming back should finish the sign-in on its own and store my account name and token.

The Google connect button on SplashActivity starts an AsyncTask to fetch the auth token for the chosen "com.google" account. Once the activity is stopped, the result is probably dropped, or held in a way that never gets applied. On return, the user stays signed out. I don't want to apply the token while the activity is stopped. That could finish the screen or start navigation from the background. So the arriving token should leave things as they are: no stored token, and the activity not finishing. Then, on restart, the screen should notice that a fetch was in flight and ask for the token again. Asking again is simpler than caching a result across lifecycle states, and the account manager will serve the cached token cheaply.

The test has to control when the task runs. I override the AsyncTask executor with a PausedExecutorService, click connect, and wait until a task is queued. Then I pause and stop the controller, run the queued work, and idle the main looper. At that point I assert the token is null and the activity is not finishing. After start and resume, a new task must be queued. Running it should leave the user authenticated with the name "juan@example.com" and the token "g-token". This pins down both the "ignore while stopped" and the "retry on restart" halves.